The task list screen, and several view models that work the same way, keep observable state in a holder type named `bd`. Its methods are `f()`, `m()`, `i()` and `p()`. The names say nothing about what each call does, so the code that reads the work status, pushes updates and subscribes is hard to follow and easy to get wrong. These holders should be the standard lifecycle-aware `MutableLiveData`, called through its usual read, post, set and observe methods. Behaviour must not change: header rows, the status switch and the apportion limit should update exactly as they do now.

In `DianpingTaskListActivity`, `workStatusState` is a `bd<WorkStatusInfo>`, and the same holder is passed into `TaskListAdapter`. Four calls matter. `f()` returns the current value. `m()` pushes a new value to observers. `i(this, …)` registers the observer in `onCreate` that builds the list on its first run and rebinds the header rows after that. The adapter reads the value through `f()` in `getHeaderCount`, `hasStatusRow` and when binding the status and count rows. The activity writes through `m()` in three places: the network callback in `onRspData`, the switch listener after `setStatus(checked)`, and the branch that stores a positive `apportionCountLimit`.

None of the names `bd`, `f`, `m`, `i` or `p` explains itself. The usage shows what each one means, though. `ExerciseDataHolder` calls `m()` from an Rx interval subscription that is not put on the main thread, and it calls `p(0)` in `stop()` as a separate operation. That matches `postValue` and `setValue` on `MutableLiveData`. `i(owner, observer)` matches `observe`, and `f()` matches `getValue`. I will replace the type with `androidx.lifecycle.MutableLiveData` and map each call to its standard name. Then anyone reading the code can see which writes are asynchronous posts and which are synchronous sets.

I considered two lighter options: keep `bd` and only document it, or wrap it in a renamed alias. Either would keep a second, unclear observable type alongside the standard one and leave the one-letter calls in place. Moving straight to `MutableLiveData` removes that indirection. I am keeping the mapping one to one. Each `m` becomes `postValue`, not `setValue`, so the timing stays as it is now, even though most writes in this activity probably already run on the main thread.

The edge cases come from timing and null values, and both stay as they are. `postValue` delivers later, so an observer triggered from the switch listener sees the same mutated `WorkStatusInfo` instance. That is no different from today. Several reads call `getValue()` and dereference the result straight away: `getHeaderCount`, `hasStatusRow`, both header binds, and both read-modify-post sequences in the activity. These assume the status response has already arrived. The comment near the limit branch states that assumption. The type change does nothing to it, so it still needs a separate look.

The other holders have to move in the same step, or the types will not line up. `ArticleTagViewModel`, `KeyPointItemsViewModel`, `SolutionVideoViewModel` and `ExerciseDataHolder` all hold `bd` fields and return them from getters. `ExerciseDataHolder.observeRemaining()` overrides a method in `IExerciseTimer`, so that interface's return type probably has to become `MutableLiveData<Integer>` as well. Anything that calls those getters and then uses `i()` or `f()` on the result will need the same renames. I also need to search the project for any remaining `bd` usages and imports so none are left behind.

A test should pin down the behaviour that matters here. After the work status is posted, the observer runs, and `getHeaderCount` returns 2 when `status == 1` and 1 otherwise, with `hasStatusRow` agreeing. A positive limit from the result handler should update `apportionCountLimit` and reach the count row. Toggling the switch should post the updated status. In `ExerciseDataHolder`, `stop()` should set the value to 0 synchronously, while ticks keep arriving through posts.